In ExpenseClaimPreview, the request-sending code spells out VolleyCallBackRequest and FinalResponseListener with their full package paths instead of short class names. This makes the code noisy and hard to read, and it does not match the rest of the agent activities. The same style is being tidied in other activities too. I want the code readable with short class names. Behaviour must not change.

Right now the method that builds the expense claim request creates a VolleyCallBackRequest. It passes the encrypted and normal request strings and the activity, then attaches an anonymous FinalResponseListener. Both types are written with their full package path from com.ta.wallet.tawallet.agent.Controller.NewReqResponseHandling. Nothing is broken. The long names just bury the logic. Other activities, such as FlightTripsActivity and HotelAvailableActivity, are getting the same cleanup, so this is probably a sweep through the codebase.

My plan is to import both classes and use their short names. I'll keep the local variable name volleyCallBackRequest as it is, since it is already clear, and leave the listener body alone. Before adding the imports I need to make sure no other class in this file's imports or package uses the simple name VolleyCallBackRequest or FinalResponseListener. A clash like that is the usual reason someone writes a fully qualified name in the first place. If the project compiles, that settles clashes with other single-type imports, but not with a class of the same simple name in this package, which a single-type import would silently shadow. No new test is needed beyond confirming that the expense claim submission still sends its request and handles the response as before.